The string-backed schema serializers, EnterpriseUpgradeFunnel among them, build their descriptors through an assortment of helper objects from different packages whose names and methods do not agree. Each serializer should report a standard string descriptor under its existing schema name, so the types compile and describe themselves consistently.

Right now the EnterpriseUpgradeFunnel companion gets its descriptor from StringDescriptors.named, imported from serialutil. Sibling serializers reach for SerialDescriptorFactory under several different packages, with createDescriptor, create or findSerializerByName. That spread suggests these helpers are probably not one real shared utility, and at least some may not resolve at all. The serializer already encodes and decodes a plain string, so kotlinx.serialization's own PrimitiveSerialDescriptor with PrimitiveKind.STRING states exactly what is needed and depends on no project helper. I'd rather use that than pick one of the factory variants and make every file point to it.

The serial name stays "ai.misato.schema.EnterpriseUpgradeFunnel", so anything keyed on the name should be unaffected. The same swap is needed in the other string-backed companions: MeasureUnits, BusinessUpgradeFunnel, FolderType, SceneArtifact, AccountType and AccessLevel. A test should check that the descriptor's kind is STRING and its serialName is unchanged. It should also check that both a known funnel and an unknown string round-trip to the same text.